Many UI tests start with the same three steps: log alice in, launch the app, and wait until the service is online and in a room. This boilerplate is copied into nearly every test class, so any change to how a test gets online means editing many places. The setup should live in the shared test base so every suite uses one definition.

Right now ConnectTest, TalkTest, KeysTest, RoomExtrasTest, LocalDmrTest and GpsSosTest each repeat the same steps inline or in a private helper: login("alice", "alice123"), then phone.launch(), then online(). The base class AppTest already owns online(), which waits until PttService.instance is online and has a non-empty room. So the natural home for the full sequence is a single aliceOnline() next to it, and the other classes can call that instead of their copies. I keep each test's extra setup where it is. KeysTest still registers its listener right after, and RoomExtrasTest still creates bob's Peer.

GpsSosTest is the one awkward case. Its private aliceOnline() sets prefs.gpsMode = "continuous" between login and launch. Keeping that name would shadow the base method, which is confusing, and Kotlin would refuse it anyway without override. I rename it aliceSharing(), and it sets the GPS mode and then calls the shared aliceOnline(). That sets the pref before login rather than after it. It probably doesn't matter, since the pref only needs to be in place before phone.launch(). The SOS test already sets prefs.sosKey before the helper, so that already works. Nothing new needs testing here. The existing tests passing unchanged is the check, especially that gpsBadge still shows in the GPS tests.